The network client takes whatever objects arrive in a datagram on its receive port and stores them as the hero and shot lists. A packet holding other kinds of objects, such as a list of integers, ends up in those lists, and the game probably fails later when it reads them. Such packets should be ignored, with the current lists left exactly as they were. A test should prove this.

Today the receive loop wraps each packet in an ObjectInputStream and casts the first two objects it reads to ArrayList<HeroStats> and ArrayList<Shot>. Because of erasure those casts succeed for any ArrayList, so a list of Integer is stored in list and only breaks where elements are used as HeroStats. I could check each element after reading, but by then the foreign objects have already been built. I would rather give the stream a class filter that allows only ArrayList, Object, HeroStats and Shot, caps arrays at 4096 and rejects everything else. Then the first readObject throws, and neither list nor shotList is assigned. I still need to check that the surrounding loop catches that exception and keeps receiving. Since the receive thread replaces these fields while the test and game threads read them, I will make list and shotList volatile.

For the test, I will split the serve helper. A raw datagram method writes any two objects and sends them to port 16621. serve keeps the polling wait and the assertion on player count. The test first serves no players and two shots. It then sends a list holding one Integer plus an empty shot list. Nothing observable changes, so there is nothing to poll for and a fixed sleep has to do. After it, the collection must still be empty and the shot list must still hold two shots. I will reword serve's comment too: only the shot count has to differ from the previous serve.